The order-detail data class KtorddetSQL leaks JDBC statements. Each lookup and fetch method closes its ResultSet in a finally block but never closes the PreparedStatement it used. Under steady use this piles up open cursors and statement handles on the database until the connection or server runs out. Every query path in the class should release its statement once it is done, whether the query succeeds or throws.

In each of the six query methods, the finally block already closes the ResultSet, swallows any exception from close(), and sets rs to null. The PreparedStatement ps is left open. The JDBC driver may release it eventually when the connection closes or the object is collected, but with pooled connections that can take a long time. Open cursors then pile up, and the database will probably start refusing new ones. Three of the methods return recFound, and the other three return void. In all of them the finally block is the right place for cleanup, because it runs on both the normal path and the exception path.

I'll put the same guarded close right after the ResultSet close in every finally block: check ps for null, close it while ignoring any exception, then set it to null. Closing rs before ps is the correct order. The null check covers the case where prepareStatement itself threw. Switching to try-with-resources would be cleaner, but it would mean restructuring every method and possibly how ps is declared. Matching the existing rs pattern keeps the change small and consistent with the code already there. I still need to check whether ps is a local or a field in each method, since nulling a field affects other callers. A test should run each method, including one that throws, against a mock connection and verify that close() is called on the statement.